Service lookups still go through the old ServiceLocator in MissionChallengeCallback and many other classes. The rest of the codebase is moving to the GameApp service accessor. These lookups should use that one entry point, so the old locator can eventually be dropped and all services resolve consistently.

In MissionChallengeCallback, the challenge tap handler fetches GameProgressApi through ServiceLocator.get to read the energy cost of the HogChallenge. It then checks ActivityRewards.hasEnough before it blocks input. Nothing is wrong with that logic. The only issue is that this class still depends on cm.common.gdx.app.ServiceLocator, while the project is switching every lookup over to app.core2.GameApp.getService. That switch reaches across screens, components, the social enum and minigame code. Some of those sites use ServiceLocator.b, which probably resolves the same way, but that still needs a look.

The change here is just the import plus the one call site. The energy check and the input-blocking flow stay as they are. I keep the change mechanical, with no caching of the service in a field, so behaviour stays per-tap as before. A test should confirm that GameApp.getService(GameProgressApi.class) returns the registered instance. It should also confirm that a tap with too little energy still leaves input enabled.